The recharge payment step copies the number, amount, operator name and operator code into extra local variables before building the recharge item. These copies add nothing and make the code harder to read. The item should be built directly from the existing values, with no change in behaviour.

Before building the ModelPayRecharge, the code copies number, price, oppname1 and oppcode1 into mobileno1, amount, NAME1 and Code1. The four names are used only in the setter calls that follow. Each is a plain String assignment with no change made to the value, so the copies are pure noise. The mixed naming also hides which source field goes into which setter, while setOperatorLogo already uses opplogo1 directly. I'll delete the copies and pass the original variables straight into setOperatorCode, setOperatorName, setRechargeAmount and setRechargeNumber.

Behaviour doesn't change. The copies are taken after the preceding try/catch, right before the item is built, so the setters receive the same values either way. I should still check that none of the removed names is used later in the method, because that would break compilation. I need no new test. An existing check on the item passed to ActivityPayRechargeAmount should still see the same number, amount, operator name and code.